The store-info tests build and open the same store screen twice: one test checks the mobile number, another checks that tapping the header of a store with no header images opens nothing. Both checks should live in one test, cutting repeated setup and run time.

Right now two tests each start StoreInfoActivity, build it through Robolectric from the intent captured by shadowOf(app).nextStartedActivity, and wait until tvStoreName shows the store name. The header test also reads store_101.json with Gson to get a store without header images. Then it clicks ivHeader and expects nextStartedActivity to be null. The only new work in that second test is the click and the null check. So I fold those two lines into the end of the test that already checks tvMobile, and I keep a comment saying store 101 has no header images.

I chose merging over a shared setup helper because it removes a whole activity launch and the file read, with less code. It only stays correct if the store that test opens really has no header images. That is probably store 101, but I still need to confirm it, or the null assertion would fail or mean something else. Building the activity already takes the pending started intent, so a null after the click truly means the tap opened nothing new. The merged test then pins down two things: the mobile number is shown, and a header tap starts no activity.